If the app is closed while the terms or privacy page is still loading, that page's loading dialog stays showing after its screen is gone. The dialog should close whenever the page's view goes away, not only when loading finishes, so no stray dialog outlives the screen.

In TermsPrivacyUrlFragment, onCreate builds mLoadingDialog with CommonUtilities.showCustomProgressDialog, initViews shows it, and the comment says it closes when the page finishes loading, probably from the WebViewClient's finish callback. That callback is the only path that closes it. If the activity is paused, stopped and destroyed before loading completes, the finish callback never fires, so the dialog keeps showing, leaks, and is tied to a dead window. The view's teardown is the natural second exit.

I override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The dialog is made in onCreate, not in the view lifecycle, and an already dismissed dialog should not be dismissed twice, which is why both checks are there. I also update the onCreate comment. A test should open the terms link from registration, confirm the latest dialog is showing, destroy the held activity, and assert the dialog no longer shows.